Some views still fade when they are hidden or revealed. These include the back button in the delayed fragment setup and the logout screen's footer group. They should switch visibility immediately instead. The animation makes layout adjustments lag behind what is visible, and it feels inconsistent with the rest of the app.

Right now `DelayedFragmentAction` hides `t.ivBack` with the `fadeOut()` extension from `com.fenredex.common.utils`. It does this while it sets a top margin and darkens the fragment root background. The animated hide probably means the button lingers for a moment while the layout and background have already changed. `LogoutGroupToggle` has the same pattern. It calls `fadeIn()` and `fadeOut()` on `footerGroup` and then calls `adjustReasonHeight()` right away, so the height calculation can run while the visibility is still mid-transition.

I'll switch to the existing `gone()` and `show()` helpers from the same utils package rather than tuning animation durations, because the immediate visibility change is what's wanted. The imports need updating to match. The other call sites of `fadeIn()` and `fadeOut()` still need a look. A test should check that `ivBack` is `GONE` as soon as the runnable finishes. For `footerGroup`, the visibility guards still decide when toggling happens, and a test should confirm it ends in the expected state before `adjustReasonHeight()` runs.